The preview sample data still builds the DTOs with the old snake_case parameter names, such as dues, package_token, account_no, contact_number, invoice_date, invoice_number, payment_method, bank, reference_no and transaction_type. The DTOs now use camelCase names that match their meaning, so this preview data no longer compiles. Please update the sample objects to the current field names, keeping the same sample values, so the Compose previews build and render again.

PreviewData builds its sample objects through lazy vals. Some arguments are positional and some are named, and most of the named ones use snake_case. The DTO constructors were renamed to camelCase, and some also got clearer names: dues is now billCycle, package_token is planId, account_no is accountId, invoice_date is invoiceDueDate, bank is paymentProvider, and reference_no is paymentTransactionId. Named arguments that point to parameters that no longer exist stop the build. I will only rename the arguments and keep every value and every positional argument as it is. That way the previews still show the same data. I am not switching to fully positional calls, because the named ones make clear which field each value fills.

The mapping needs to be exact, especially on TransactionDto, where I am pairing payment_method with paymentType and bank with paymentProvider. I should check that against the DTO definition. I should also look for other call sites of these constructors and for any JSON serialization annotations, so that renaming the Kotlin names does not break parsing. The shared subscription and ticket objects are probably also used elsewhere, so those need a look too. A compile check of the preview sources is enough to confirm the fix. A quick render of the previews would confirm that the values are unchanged.